Reading a cached competition-dynamic list from disk never closes the file it opens, so every read leaks a file handle until garbage collection happens to reclaim it. Repeated cache reads can exhaust descriptors or keep the cache file locked. The file should always be released after reading, including on failure.

Right now the disk-read path in CompetitionDynamicCache creates an ObjectInputStream wrapped around a FileInputStream, skips the int/long/long header, and reads the list. Neither stream is ever closed. The header reads also sit outside the try, so an IOException there, or in the ObjectInputStream constructor itself, leaves the descriptor open too. The try only catches ClassNotFoundException, which falls through and returns null.

I'll keep a reference to the FileInputStream, open it before the try, and move stream construction, the header reads and the readObject into the try. A finally then closes the FileInputStream. Closing the underlying stream is enough, since the ObjectInputStream holds no other native resource. Try-with-resources would also work, but this keeps the existing catch structure intact. IOExceptions still propagate as before, and the ClassNotFoundException case still returns null. A test should check that after a successful read, a corrupt header, and a ClassNotFoundException, the file can be deleted or reopened, meaning no handle remains.